The chat predicate and related UI classes call null-checks, equality checks and the unit return value through short, unclear helpers such as c5.i.e, c5.i.a and O4.p_2.a. I want them to use the standard Kotlin runtime equivalents, so readers can tell what each call does without hunting down the helpers.

NameMatchPredicate casts its argument to Mensaje and runs c5.i.e on it with the label "it". It then compares it.clientId against reference.clientId with c5.i.a. Both switch branches do exactly the same thing, and its header comment mentions c5.i.a by name. From the way they are used, these helpers are probably a non-null parameter check and a null-aware equals. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and update the comment to match. I'm not touching anything else: the kind switch and the duplicate branches stay as they are.

The same swap has to happen in ConversationBody, PickerBody, ChatActionLambda and MemberListHeader. There O4.p_2.a also turns into Unit.INSTANCE, and each file needs the matching imports. Before I drop the old helpers I still need to check that they really behave like the Intrinsics calls. A test should cover three cases: equal clientIds, different clientIds, and two null clientIds, which should come back as a match.